The reader's chapter text view keeps its highlight styling (colour, corner radius, padding), the active comment highlights and the stored selection to itself, so the reader screen and its helpers cannot set them up or check them. There is also no single way to fully clear a selection, or to drop a pending selection callback before a tap on a highlight. That lets a stale selection popup or a stale stored range outlive the action. Callers need access to this state and a clean reset.

Right now `highlightColor`, `highlightCornerRadius`, `highlightPaddingX`/`Y`, `activeHighlights`, `storedStart`, `storedEnd` and `hasStoredSelection` are all private vars. The surrounding reader code needs to configure and inspect them: it pushes comment ranges in, probably ones located the way `HighlightFinder.findRange` does, it applies theme colours, and it checks the stored selection. So I'm making them public vars rather than adding a setter for each one. That keeps callers simple, and the view still draws from the same fields. `highlightColor` needs care. TextView already has highlight-colour accessors of its own, so a public nullable `Int?` property with the default accessor names would clash with them. I'm giving its getter and setter distinct JVM names (`getCommentHighlightColor`/`setCommentHighlightColor`) to avoid that.

For clearing, callers currently have to know about the hold window, the stored range and the live selection separately. I'm adding `resetSelectionState`. It zeroes `selectionHoldUntilMillis`, then calls `clearStoredSelection` and `clearSelection`. Zeroing the hold matters: otherwise a fresh selection right after a reset could still be held back. `prepareForClick` is a thin public wrapper over `cancelPendingSelection`, so that a tap on a highlight first drops any selection dispatch still queued. Without that, the popup could appear on top of the comment action.

A test should show that after `resetSelectionState`, `hasValidStoredSelection()` returns false and `selectionHoldUntilMillis` is 0. It should also show that a waiting selection callback does not fire after `prepareForClick`. Java or compiled callers may need to be checked against the renamed colour accessors.